When the location picker gets a Baidu location callback that failed for a reason other than a server error, such as no network or a permission failure, it treats the result as a real fix and may place the map marker at a bogus position. Only real fixes should be accepted. Also, a dialog still showing when the screen is destroyed should not outlive the activity.

Right now `LocationReceiver.onReceiveLocation` takes any non-null `BDLocation` whose `getLocType()` is not `TypeServerError` as a valid fix. The Baidu SDK has many other failure codes, such as network errors, criteria errors and permission problems. Those pass the check, and the first one may become the "first fix" that places the marker, probably at a zero or stale coordinate. I'll switch from rejecting one error code to accepting only the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Adding more error codes to the blacklist would keep failing open whenever the SDK adds a new code. Anything not on the list falls to the existing toast branch, and the client stays running so a later callback can still deliver a fix. A test should feed a network-exception type and check that no marker is placed and the first-fix flag stays unset. It should also check that a GPS type still places the marker.

Separately, `onDestroy` stops the map and client but never closes a dialog that may still be showing. That can leak the window. I'll call `dismissDialog()` first, before `super.onDestroy()`. I still need to check that the helper copes with no dialog being shown.